The acknowledgement callback implements an unclear interface, h5.b_2, and logs an unclear field `a` on the result. It should use the billing library's named acknowledgement listener and log the response code. Then it fits the rest of the billing code, which is moving to named types, and stays readable and compilable.

Right now AcknowledgePurchaseCallback implements h5.b_2 and overrides a method called `a` that takes an h5.e_2. It logs that object's field `a` under the "ProductStore" tag at level 3. The names say nothing about what the callback is or what gets logged. ProductStore and SubscriptionDetailsCallback are moving to BillingResult, PurchasesUpdatedListener and named getters like getResponseCode and getSku. So this class has to implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult). Otherwise it no longer matches what ProductStore probably passes when it acknowledges a purchase with AcknowledgePurchaseParams.

I am keeping the behaviour to logging only, with the same tag, level and message prefix, and reading the code through getResponseCode(). I am not exposing a raw field or adding a wrapper. Where this callback is handed to the acknowledge call still needs a look to confirm the types line up. A test should check that a BillingResult with a known response code produces exactly one log line, "AcknowledgePurchaseResponse: " followed by that code, and nothing else.